The frozen enum singletons in BAutoRelockEnum and its sibling enums are built with bare integer literals, even though each class already declares named ordinal constants. If one side is edited without the other, the two can drift apart silently. Each instance should be tied directly to its named ordinal.

Today BAutoRelockEnum declares UNLOCK_TIME, RELOCK_ON_DOOR_OPEN and RELOCK_ON_DOOR_CLOSE, the last being 2. The unlockTime, relockOnDoorOpen and relockOnDoorClose instances are still built with the literals 0, 1 and 2. Nothing forces the literal and the constant to agree. Renumbering a constant, or inserting a new one, could leave an instance carrying the wrong ordinal, and make(int) or the tag lookup would then resolve to the wrong value without any compile error. The same pattern appears in BAntiPassEnum, BOccupancyEnum, BEnforcementEnum, BDoorConfigureEnum, BAccessIoTypeEnum and BOverrideEnum, so I'm fixing them all together.

I'll pass the named constants to the constructors. The ordinals and behavior stay identical, and the compiler now enforces the link. The fields carry @Generated, so if a generator can rewrite them, its template probably needs a look too. A test should assert that each instance's getOrdinal() equals its constant and that make(constant) returns the matching instance.